In the view model that builds the utility payment request, the JSON object holding the outgoing payload has the generic name `obj`. The name says nothing about its role, so it should be renamed to show that it is the request body sent to `saveUtilityPaymentOrder`. Behaviour must not change.

The method builds `order` and `debitJson` as JSONObjects. It fills `order` with fields like `Id`, `CommunalType` and, in one case, `EnaConnection`. Then it wraps `order` under the "Order" key in a third object, `obj`, and passes `obj` with the application context to `DataRepository.api().saveUtilityPaymentOrder`. `obj` is only a placeholder name. A reader has to follow it to the return statement to learn that it is the request payload. The same kind of generic-name cleanup is happening elsewhere in the codebase, for example `obj` becoming `response` or `arg` becoming `editCardOrder`. So I use `body`, the role-based name, rather than inventing something new.

This is a pure local rename. `obj` appears in three places: the declaration, the "Order" put, and the API call argument. All three must change together, and nothing outside the method refers to it. The JSON keys, the try/catch, and the call stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing tests of the saved payload should still see the same "Order" structure.